When an alarm is loaded into the editor, the editor should pre-select the ringtone that alarm already uses. Today nothing restores the stored ringtone. The uri is stored as the alarm's groupName, so reopening or previewing an alarm can lose or change its sound.

The editor's load path gets a JobSpec and calls `activity.viewModel.loadRingtone` before it sets the volume progress. The stored ringtone is kept as a uri string in the alarm's groupName. That is the same field the preview's SaveAlarm fills from `String.valueOf(ringtone.getUri())`. So the call has to pass groupName, and AlarmEditViewModel needs a method that turns that string back into a RingToneModel. I match it against `ringtoneList` the way loadAlarmDetails does. I compare `String.valueOf(getUri())` with the stored string, not the ids, because the uri is what is saved. Any match goes through `setRingtone`, which also sets `ringtoneEnabled` to true.

Edge cases: if `ringtoneList` has no value yet, I return without changing anything. If a stored "null" string or a missing ringtone matches nothing, the current selection stays. If several entries share a uri, the last one wins. A test should check that loading an alarm selects the entry whose uri equals groupName, and that nothing happens when the list is empty.